Several module keys that the server can send for the main screen currently do nothing when tapped. These are "更多服务" (kyx_gdfw), "编辑首页模块" (kyx_bjsy), "全部服务" (kyx_qbfw), the older all-services variants (kyx_qbfw_lb, kyx_qbfw_zk, kyx_qbfw_kj) and "互动交流" (kyx_hdjl). Each should open its screen: more services, home-module editing, all services, the matching older all-services page, and interaction. Users of templates that still use these keys, including older server layouts, otherwise cannot reach those features.

ModuleRouter maps a module key to a screen through a chain of string comparisons. There are branches for things like ShareStaticActivity and kyx_home_scan, but none for the all-services, edit-home, more-services or interaction keys. A tap on any of those falls through and nothing opens. For kyx_gdfw, kyx_bjsy, kyx_qbfw and kyx_hdjl, the screens they need are existing activities: AllActivity, NewAllActivity, LCAllActivity and InteractionActivity. Each can be started with a plain Intent.

The older pages are the harder case. AllFragment, NewAllFragment and AllOperateFragment were built as fragments of earlier main screens, not as activities. I don't want three near-identical wrapper activities, so I'll add one host, AllPagesActivity, and pass the module key as the "key" extra. The host picks the fragment from that key: lb gives AllFragment, zk gives NewAllFragment, and anything else gives AllOperateFragment. It checks for the existing "all" tag so the fragment isn't added twice when the activity is recreated. Putting all three keys in one branch keeps the routing short.

Hosting these grids outside the main screen affects CityModuleHost. LCAllActivity has no edit panel, but a long press on a draggable grid turns on NewAllFragment's edit mode. So dragging should only be allowed when a refresh or module listener is set. The old grids also need to start expanded; screens with a toggle collapse them on render. Tests should open each key from the main screen against the older three-level template. They should check the resulting activity type and its grid contents, and that tapping grid items opens modules.